The pricing code is out of step with the rest of the codebase. Persistence failures are now reported through a single data-access exception in the common persistence package, and transactional work goes through one entry point on the default transaction template. PriceCalculator still points at the old exception location and calls an older template method. Callers such as the customer balance and account entry code, which now use the new shape, therefore can't work with it cleanly. Bring the price calculations onto the same exception and transaction conventions, with no change to what they compute.

Right now PriceCalculator imports DataAccessException from com.fenvolio.common.data. Three of its public methods wrap a call to the private calculate helper in TransactionRunner.defaultTemplate.query. Those methods are calculatePrice, calculateForBranch and calculateWithDecimal. Each one differs only in the boolean flag and the quantity it passes to calculate. The exception is moving to com.fenvolio.common.persistence. The template's entry points are collapsing into a single execute: AccountEntry is dropping callInTransaction for it, and ClientManager, CustomerBalance and DetailGroup are dropping AppConfig.transactionRunner for it. Unless this file follows, it either won't compile against the new template or it keeps throwing a type that callers no longer catch.

The fix is mechanical. I swap the import to the persistence package and replace each query call with execute. The lambdas stay as they are: the same flag, a null second argument, the same quantity (BigDecimal.ZERO or cantidad) and the same manager. I could add a query-style shim on the template to keep this file untouched, but that would leave two names for one operation, and the rest of the migration is clearly heading toward one. One thing still needs a look: query may have opened a read-only or non-transactional session where execute commits. If calculate writes anything or relies on read-only behaviour, that difference matters. It probably only reads.

The other methods in this file, calculateFromDetail and calculateWithDecimalIn among them, should be checked for remaining references to the old names. A test should check that calculatePrice, calculateForBranch and calculateWithDecimal return the same PriceCalculation for a given product, price list and branch as before. It should also check that a persistence failure surfaces as the new DataAccessException.